Several trade parts open follow-up views by passing hard-coded part ID strings to uiService.showPart, with the same strings repeated across classes. Each part ID should be referenced from one shared definition, so that a rename or typo cannot silently break navigation.

In InstructionFuturesExecutionPart.doAction, once model.execute(instruction) has run, the code checks preModel.isUnfinishedAfterOrder(). If it is set, the code calls uiService.showPart with the literal "cms.tmx.future.part.unorder". InstructionFuturesPlacePart carries the same literal, and the block, fixed-income, adjust, portfolio, HK and NEEQ parts each pass their own literals. A typo in any of these strings probably shows up only at runtime, when the part fails to open. The project already has a shared definitions class, MxConf in cms.tmx.define, so I'll point each call at a named constant in MxConf instead of scattering private constants per class.

The constant must keep exactly the current ID string, otherwise the lookup breaks. The condition and the call order stay as they are: execute runs first, then the optional showPart, then super.doAction(). This file also needs the MxConf import, and the constant has to be defined in MxConf itself. A test should confirm that each constant's value matches the part ID that is registered.